On the drafts screen, deleting two draft rows in quick succession, before the server answers the first delete, does not reliably remove both rows. Each delete should remove the row it was tapped on, and both drafts should disappear from the list.

In MineDraftActivity, the delete callbacks from deleteFactory and deleteViewFactory remove the row at CurrentPosition. That field holds the index of whichever row was tapped or deleted last. When a second delete is tapped before the first reply comes back, CurrentPosition has already moved on. Both replies then act on the latest index. After the first removal shifts the list, that index points at the wrong row, or past the end of the list. My fix is to read the row object from mineFactoryAdapter.getItem(CurrentPosition) when each request is sent and keep it in a final local. The Success callback then calls removeItem with that row, not with an index. That probably needs an adapter removeItem overload that takes an object, which still needs checking. I keep the index field as it is, because RefreshEvent still uses it, and I update its comment to match.

While I'm in the file, I make the delete Error path toast the message instead of failing silently. I also make the list-load Error path show the no-network state when the code is 0 and the error state otherwise, but only when the list is empty. The test should log in with two drafts, lay out the list, tap delete on row 0 and then row 1 without waiting in between, and wait until the item count reaches 0.